When the game crashes, the SDK's crash handler logs the crash and starts a restart thread, but then passes the same exception on to the previous (system) handler anyway. That hands the crash to the system while the restart work is still running, so the process can be torn down before the log is saved and the relaunch is scheduled. The SDK should keep the crash and end the app itself once the restart work has had time to finish.

Right now the method that starts the restart thread always returns false for a non-null throwable. As a result, uncaughtException forwards the exception to the previous default handler whenever one exists, while the restart thread runs beside it. The branch that pauses 3 s before the manual exit is reached only when no previous handler exists. Returning true for a handled throwable sends the crash down that branch instead: uncaughtException waits out the 3 s and then exits on its own, and the previous handler never sees the original exception. I am not adding a separate wait inside the forwarding path; the pause already exists for this purpose, and the comments on both spots need to reflect the new flow.

The crash test has to change with it. With a security manager refusing exits, I wait until two exit calls have been recorded, swap in the system handler, release the latch, and join the crashing thread. The system handler should then receive only "exit 0", which is probably the refused exit of the restart thread, and never "boom". The recorded exit codes should read "[0, 10]", with the 10 probably coming from the handler's own exit after its pause. The saved log checks stay as they are.